Once an online screen has sent a request, it can stop loading anything new. This happens if the screen is paused before the result arrives. The result is missed while paused, and later requests keep waiting for it. After resuming, a screen should be able to request data again.

At present sendRequest only sends when mRequestId is null. Only requestComplete clears it. The result receiver is registered in onResume and unregistered in onPause, so a result that arrives while the fragment is paused never reaches requestComplete. mRequestId then stays set forever, and every later sendRequest is silently skipped. The in-flight request has no way to tell the fragment it finished, so the fragment must give up on it at the point where it stops listening. I clear mRequestId at the end of onPause, after the unregister try/catch, so it runs even if unregistering throws.

I'll update the comments in sendRequest and onResume so they say that onPause also clears the id. The trade-off is that the missed result is dropped and a fresh request goes out on the next sendRequest. A test should pause the fragment with a request in flight, resume it, and check that a new request is sent.